When a user's saved token has expired, the app logs in again on its own with the stored username and password, then retries the request that failed. The retry still seems to be rejected as unauthorized, so calls like fetching card use info fail even though the new login worked. After an automatic re-login, the retried request should go through with the new token and return its normal result to the caller, so users don't hit errors just because their session aged out.

In NetTask, when a response signals a token failure, the task logs in again. If that login succeeds, it resets tokenFailCount to 0 and calls execute() on lastTask, the request that failed. The problem is that lastTask was built with the old token in its Authorization header. Re-executing it probably sends "Bearer" plus the expired value again, so the server rejects it a second time and the caller ends up in taskFail instead of taskOk.

The smallest fix is in the retry branch itself. Just before lastTask.execute(), I overwrite the Authorization header with "Bearer " plus the value read back from CoreProvider.getPreferences(). This assumes addHeader replaces an existing key rather than adding a duplicate; I need to check that. I take the value from getBusinessManager(). Its name doesn't obviously say "token", so I need to confirm it returns the token the login just saved. Fixing it here means every caller that goes through this retry path benefits, with no change at each call site. If lastTask is null, the code still only logs an error, as it does now.

The test should reproduce the real sequence against the mock server:
- Store a username and password in PrefsUtil, and set the token in preferences to "tok-old".
- Any path containing action=login answers with a login body carrying token "tok-7".
- Any other request whose Authorization header is not exactly "Bearer tok-7" gets a 401 with code 1401.
- Only the correct header gets {"amount":1}.

The test then calls UserApi.getInstance().fetchCardUseInfo and waits for either callback. It asserts that the outcome is the amount 1 and not a "fail" string. That confirms the retried request carries the new token rather than the old one.